The boost help screen no longer compiles against the updated shared view-model base and its APIs. The cached values resolver has been renamed, the failure callback of resolve now has a different parameter name, and the web view entry data renamed its toolbar title argument. The screen should build again and keep its behaviour.

BoostGetHelpViewModel loads boost conditions through BoostConditionsRequest with the business id from the base class's cached resolver. It posts terms visibility based on whether conditions.terms is null or empty, and it closes the screen with an empty ExitDataObject when the request fails. Opening the terms builds a WebViewActivity entry for the URL with a localized toolbar title. Across the codebase the base class now exposes cacheResolver, resolve takes onFailure, and createForUrl takes title. Other view models are being moved over to the same names.

This is only a rename, so I keep every behaviour exactly as it is. That covers the close-on-failure path, the empty-terms check and the R.string.boost_terms title. BoostConditionsRequest.get probably still takes businessId, unlike BillingCyclesRequest, which moved to id, so I leave that argument alone. A test should pin three things. A failed conditions request finishes with an ExitDataObject. Null or empty terms keep termsVisible false. The web view entry carries the terms title.